When a concierge taps a gate for a visitor and that gate is marked as under maintenance, the app should not open it. Instead it should warn the concierge with a long-lasting notice saying the gate is in repair. A successful open should still show a short confirmation.

Right now, tapping "Portón peatonal" on a visitor's card in adminnotifications leads to an open being recorded under "VISITA". The test helpers suggest the access record carries an isMantAcceso field, and the open path probably ignores it. As a result, a gate flagged for maintenance gets opened all the same, and the concierge gets no explanation. I want the visitor open path to check that flag before it sends anything. When the flag is set, it should skip the open and show the "STATUS.MANT" toast with LENGTH_LONG, so the message stays up long enough to read. A successful open keeps its "STATUS.OPEN-OK" toast at LENGTH_SHORT.

Other open paths, such as resident opens, may need the same guard, and I still need to look at them. For the tests, I'm extending the existing visitor test so it asserts the OK toast and its duration. I'm also adding a case that sets isMantAcceso to 1 on the first access and asserts two things: the MANT toast is shown at long duration, and zero "VISITA" opens happen.